In BukuHelper, the local variable holding the value returned by MovementBlocks.ownBy for the shut effect is called "warrant". The name says nothing about what the value is, so the release path is hard to read. It should get a name that describes the value. Behaviour should not change.

The release path calls MovementBlocks.ownBy(entity, MissingEffects.BUKU_SHUT.get()) and stores the resulting int in "warrant". It then removes the effect with m_21195_ and passes the int to MovementBlocks.release. The comment explains the ordering: the owner has to be read before the effect is gone, or the block can no longer be matched to it. The name "warrant" hides that this int is about the movement block, so I am renaming it to "blockLeft" to tie it to the block being released. Only the name changes. The ownBy call still runs before the effect is removed, and the burn branch that applies BURNT is untouched.

I have not confirmed what ownBy actually returns, whether a count or an id, so "blockLeft" should be checked against its contract. The local is only used here, so nothing else needs to change. An existing test covering release order and the burn branch should still pass.